The intro screen's in-app update and in-app review code is hard to follow. The update manager, the review manager, the tasks they return and the review error all appear under unclear short names such as b_2, f_2, g_2, h_2 and a_2, with calls like a().f(...) and c(...). The callback classes and the navigation test have already moved to the standard Play Core update and review API, so this screen no longer matches them. I want this screen to use that same readable API too. Update prompting, install, and the review request should behave exactly as they do now.

Today IntroActivity stores its update manager as a b_2, taken with a cast from updateComponent.a.zza_2(). It asks for update info with appUpdateManager.a().f(new IntroResultHandler(this)), once in onCreate and again in the result callback when an update fails. The review request builds an r5.f_2 around an i_2 service wrapper. When the wrapper has no connection it logs that the Play Store is missing or unofficial and makes a failed k4.g_2 task through j_2.a(new r5.a_2(-1)). Otherwise it makes a k4.h_2 source, registers it in serviceConnection.e under lock f, hooks an lv0 through taskSource.a.c(...), and posts an s5.k_2 runnable. At the end it attaches IntroInAppReviewListener with requestFlowTask.c(...).

The collaborators have already moved on. IntroResultHandler now implements OnSuccessListener with onSuccess and reads an AppUpdateInfo. IntroInAppReviewListener implements OnCompleteListener over a Task and takes a ReviewManager. IntroButtonClickListener reads activity.appUpdateManager as an AppUpdateManager and calls completeUpdate(). NavigationJobTest reads intro.appUpdateManager.getAppUpdateInfo().getResult() as an AppUpdateInfo. So the field has to become an AppUpdateManager. The listeners need to be attached through getAppUpdateInfo().addOnSuccessListener and addOnCompleteListener, because the old short method names no longer fit those listener types. The review side swaps to ReviewManager, Task, TaskCompletionSource, Tasks.forException and ReviewException. The k4.j_2 and n5.b_2 imports go away. n5.p and r5.i_2 stay.

I am keeping the change to the public-facing types and calls. The inner plumbing stays as it is: i_2, s5.q_2, r5.g_2, s5.k_2, lv0, the counter and the lock handling. Renaming all of that would be a much wider change with no clear names to move to, and it is not what blocks the build. That choice leaves several things to check. ReviewManager must still expose the service as field a, because reviewManager.a is still read. The cast on zza_2() can go only if it probably already returns an AppUpdateManager, which needs a look. lv0 must be usable as an OnCompleteListener. r5.g_2 and s5.k_2 must accept a TaskCompletionSource where they took a k4.h_2.

The edge cases matter more than the renaming. On the no-connection path the listener must still be reached with a failed task carrying -1. That way IntroInAppReviewListener takes its failure branch and only logs, with no review activity started. The comment about that fallback has to name the new exception type. In the update result path, a non-OK result still shows "Update Failed! Result Code: " plus the code and asks for update info again. A cancel still shows the canceled toast. The text of these toasts must not change.

I also have to respect the meaning the handler now spells out. IntroResultHandler starts the flexible flow with request code 123 only when an update is available and flexible updates are allowed. Otherwise it offers the install snackbar when the status is downloaded. IntroActivity has to pass it exactly the AppUpdateInfo the manager delivers. A wrong listener type here would fail quietly at runtime rather than at compile time if raw types hide it.

NavigationJobTest should pin this down. When offerUpdateForTest(2, 0) is set, opening the intro launches the update flow. Answering that flow with 1 gives "Update Failed! Result Code: 1" and the flow is offered again. With offerUpdateForTest(1, 11), tapping Install leaves installStatus() at 0. resetForTest must run after each test so no update leaks between cases. I would also want a check that with no Play Store connection the review listener runs and no activity is started.